The map edit bottom sheet screens (room edit, thresholds, clean zones, keep-out and no-mop zones, zone editing) each call the shared header and outlined icon button composables using different argument names. Examples are headerText/title, onClickBack/onBack/closeButtonClickAction/onClick, and iconImageResource/painterResource/icon/iconPainter with contentDescription/text/title. This no longer matches one agreed set of parameter names for these components. The call sites should use a single naming consistently, so the screens compile against the shared components and read the same way.

In the room edit content, the header gets the room name with a fallback to an empty string, plus a back action that navigates to the map edit overview route. Three outlined icon buttons follow. The rename button uses a drawable resource id, and merge and split use vector painters. Each button hides the screen title and then navigates to its sub-screen. These calls use names like headerText, onClickBack, iconImageResource, painterResource, onClick and contentDescription. The sibling screens use yet other names for the same components. The cause is naming drift, not behaviour.

I'm settling on one vocabulary. The header takes text and onCloseClick. The button takes painter for a painter, iconResId for a drawable id, onButtonClick for the action, and label for the accessible text. I'm renaming at the call sites to those names and not adding overloads or aliases. Keeping several names alive is exactly what produced the inconsistency. The rename button is probably the only one here passing a drawable id, so iconResId has to exist as its own parameter next to painter. I'll check that against the component signature.

Every argument value, lambda body and navigation target stays the same. In particular the updateTitleVisibility(false) call before each navigation stays, as does the null-name fallback. The other map edit screens need the same renames. Their defaultSceneState call sites also move to an orientation argument, and one also renames roomStyleChooser to roomsStyle. Nothing else in the project should keep using the old names, and the compiler will catch any that do. A test should confirm that the header's close action still navigates to the overview. It should also confirm that each button's label is exposed as its content description, because label now carries the accessibility text.